Links that the app's deep link resolver doesn't recognise are currently handed to a marker-specific link handler. Such links should open outside the app, in whatever app the system chooses to view them. If no installed app can handle a link, that shouldn't crash anything.

Right now DeepLinkingActivity resolves the incoming uri through deepLinkRouter.resolveUrl. When that returns null, it calls MarkerLinkHandler.handleUnknownUri and returns. It's odd for a generic deep link entry point to depend on the marker package for a plain "not ours, open it elsewhere" case. I'd like a small shared utility that fires an ACTION_VIEW intent. Adding a new method to MarkerLinkHandler would keep that coupling.

The utility adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Here it's always an Activity, so no flag is added. It catches ActivityNotFoundException, logs it and returns false. The activity ignores that result and returns either way, same as today. I'll swap the import and update the comment. Other callers of MarkerLinkHandler still need a look. A test should cover two things: an unresolved uri sends out a VIEW intent carrying that uri, and a missing handler doesn't throw.